The search screen's result grid no longer lines up with the shared result-grid adapter that the pinyin and radicals screens already use. SearchFragment still imports and builds a grid adapter class with an older listener interface and older callback names, so it falls out of step with the other screens and will not build against the unified adapter. The search results should use the same grid adapter and listener contract as the other screens. Tapping pinyin, opening a word, opening the character list, appending to search and toggling a favourite should all behave exactly as they do now.

Right now SearchFragment imports app.adapter.GridAdapter. It holds it in the public gridAdapter field and builds it in onCreateView with resultWords and activity.fontSizeLevel. It then attaches an anonymous GridAdapter.GridListener with six callbacks: onItemClick, onItemLongClick, onOpenWord, onOpenZi, onAppendToSearch and onFavoriteToggle. PinyinFragment and RadicalsFragment are moving onto app.adapter.ResultGridAdapter, whose nested interface becomes GridItemListener. Its methods are named after the view element that fires them: onPinyinClick, onWebViewTouchUp, onContainerClick, onRankClick, onTypingClick and onMarkClick. Search is the one grid consumer still on the old type, and that's the mismatch to fix.

I'll switch the import, the field type, the constructor call and the anonymous listener type over to ResultGridAdapter. I'll keep the constructor arguments as they are: resultWords and fontSizeLevel. Then I'll rename each override to match the new interface and keep every body unchanged. onItemClick becomes onPinyinClick and still speaks the headword. onItemLongClick becomes onWebViewTouchUp and also speaks. onOpenWord becomes onContainerClick and keeps its bounds check against a stale position. onOpenZi becomes onRankClick and still calls App.openZiListById with strokeCount. onAppendToSearch becomes onTypingClick. onFavoriteToggle becomes onMarkClick and keeps updating both the in-memory flag and the stored set. The other fragments show the same mapping, so each old behaviour lands on the same element it fired from before.

I could keep GridAdapter and give it a shim interface, but that would leave two adapters doing the same job. The names need to match exactly, because any old name left behind fails to compile against the interface. Only onContainerClick checks the position bounds here. The speak, rank, typing and mark handlers index resultWords directly, as they do today. I'm not changing that, but it's worth knowing when I test with a list that has been cleared.

Other code that touches gridAdapter probably needs a look: anything that calls methods or sets fields that existed on GridAdapter, such as a font-size or mode setter. RadicalsFragment now writes mode, not fontSizeLevel, so a similar rename may apply here. A test should pin down that each grid interaction on search results still does the same thing. Tapping pinyin and the WebView touch-up both speak the headword. A container tap opens the word and is ignored for an out-of-range position. Rank opens the zi list by stroke count. Typing appends the headword. The mark toggle keeps the grid flag and the database in agreement.